In the order-file-log list adapter, the third parameter of getView has the meaningless name arg2. That makes the row-inflation code harder to read. It should carry the conventional Android name for the parent view group so the code's intent is obvious, with no change in behaviour.

In KFWAdapter_orderFour, getView takes a ViewGroup named arg2. When convertView is null, that ViewGroup is passed to mInflater.inflate together with R.layout.item_orderfilelog and false. This attaches layout parameters from the list without adding the row to it. The name hides that role. A reader has to know the ArrayAdapter signature to see that arg2 is the parent container. I am renaming it to parent, the name Android uses for this argument.

The rename is local. The parameter is a method argument, so callers and the override relationship do not change. The only place that has to change is the inflate call, which now passes parent. The view-holder handling and the findViewById lookup for of_log_content stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the list renders as before.